The import dialog still uses the old document-format types, FileInfo and FileFormat, which the document layer has replaced. The loader lookup now returns the format handler itself and no longer returns a description of the file. So the dialog's incompatible-file path has to follow the new model. That path covers finding a loader, warning when the file can't be handled, running the hidden-import task and showing the format's notice. Behaviour should stay the same so that importing foreign files keeps working.

Right now the dialog creates the project document. If project.checkCompatibility(file) isn't COMPATIBLE, it asks DocumentManager.findLoader(file) for a FileInfo. It warns with strings[0] and returns when the result is null or !isLoaded(). It takes a FileFormat from getFormat(). When isHidden() is true it hands that format to FileImportTask; otherwise it shows getDescription() as a notice. In the reworked document API, findLoader gives back a handler rather than the per-file description. I can't just swap type names, because the lookup and the description are now two separate steps.

My plan is to keep the loader as a local FileHandler and call loader.describe(file) to get a DocumentInfo. The existing null-guard needs to cover two cases: no loader was found, and describe returned null. A ternary handles both and keeps the current single warning branch. isLoaded becomes isChecked, getFormat becomes getHandler, and getDescription becomes getTooltip. I'd rather use the handler that the DocumentInfo reports than pass the loader straight through. The info might name a different handler, though that's unclear, so this probably needs a check. FileImportTask's field and constructor must take a FileHandler instead of a FileFormat. A test should cover three cases: an unknown file shows the warning and returns, an unchecked description also warns, and a hidden-format file starts the import task with the handler from getHandler.